Javadoc in EbillService and many other classes says values must pass "the e_2.r check" (and elsewhere "e_2.p"). That name means nothing to a reader. The comments should name the check the code actually performs, so the documented rules can be understood and checked against the code.

In EbillService, the docs for fetchTermAcceptance and hasEbillId describe their conditions in terms of "the e_2.r check". It is unclear what e_2.r refers to. In most of the other places where the calling code is visible, such as ListItemViews, DepotPositionAdapter and the payment getNotification methods, the real test is StringUtils.isNotBlank from org.apache.commons.lang3. The "e_2.p" wording in StandingOrderView lines up with its negation, StringUtils.isBlank. So the comments point at a name that no one can look up. I plan to replace e_2.r with StringUtils.isNotBlank, and e_2.p with StringUtils.isBlank, everywhere. I prefer that to writing vaguer prose like "non-empty", because isNotBlank also rejects whitespace-only strings, and naming the method keeps that nuance exact.

This is comment-only work, so behaviour does not change and no test is needed. The one thing to check is that each comment names the method its own code really calls. The bodies of fetchTermAcceptance and hasEbillId still need a look to confirm they use isNotBlank. The sweep also has to reach every other file that carries the old wording.